The global configuration storage hardcodes a JDBC fetch size of 50 on every query it runs. That covers the namespace listings, both the full read and the iterator variant, the agent-filtered namespace lookups, and the configuration and user-configuration reads. Because the value is repeated inline, tuning it means hunting down each call site, and the two kinds of query cannot be tuned separately even though their result sizes may differ. Namespace queries and configuration queries should each have a single, centrally defined fetch size that can be adjusted in one place.

Right now six statements in this class call setFetchSize(50) with a literal. Two are on Constants.ActQueries.getNamespaces, one in the plain transaction path and one in the startIteratorTransaction path. Two more are on the agent-filtered queries that bind agent.getSecond() as a second parameter. The last two are on configuration reads: the dynamically chosen configuration query, which binds namespace, EC, operation and activity in order, and the user-configuration query built from Constants.UserQueries.GET_USER_CONF. The magic number spreads the tuning decision across the file. It also hides the fact that these are two kinds of query with different row shapes, namespace names on one side and configuration rows on the other.

I'll add two named fetch-size constants to Constants, one for namespace queries and one for configuration queries, and point each call at the right one. That class already holds the query strings, so keeping the fetch sizes there puts the tuning knobs next to the SQL they affect. I considered a single shared constant, but it would lock the two categories together again. A per-instance configurable field would add plumbing the caller doesn't need yet. The agent-filtered lookups at around lines 824 and 865 probably return namespace-like rows, but I still need to look at their SQL to confirm they belong with the namespace constant and not the configuration one.

Both constants should start at 50 so behaviour doesn't change. Tests would mostly be a regression check that namespace listing, iteration and configuration reads still return the same rows. If anything, a mock statement could assert that setFetchSize receives the matching constant for each query type.